Topic view types are handled as bare integers throughout the teaching screen: the showTopic switch, the test-result topics, the stop-sharing payload and the checks that decide whether a topic is shared as a test. Readers have to remember that 6 means stop and 10 means a student test, and a typo would go unnoticed. The reading and main screens have the same problem. Every view type should be referred to by a meaningful name, and the behaviour and the values sent to students and passed between screens must stay exactly the same.

In the teaching activity, showTopic switches on topic.viewType using literal cases 1, 13, 20, 5, 2, 11, 9, 8, 14 and 16 to pick a fragment. The test-statistics callbacks build result topics with viewType 14 for pick-one tests and 16 for identify-each tests. stopSharing and stopShareNoResponce each send a topic with viewType 6. The topic-list click path assigns 20 for "library_id" and 1 for anything else. Elsewhere, 10 decides three things: whether ProblemListProperties is parsed, whether a topic goes through shareTest or shareTopic, and whether a test can start. None of these numbers explains itself. Only the nearby comments say what 6 and 10 mean.

I plan to add named int constants to Topic and use them at every one of these sites: LIST, SOUND, WEB, STOP, MODULE, TESTING_INST, TESTING_STUD, TRAINING_INST, GROUP_TESTING, TEST_RESULT_PO_INS, TEST_RESULT_IE_INS and LIBRARY. The reading screen also needs WEB_LINKS (18) and BR_LIST (19). The main screen's intent extras will use WEB and BR_LIST, and the main screen will need an import of Topic for that.

An enum looks tempting, but I won't use one. viewType is a plain int field that Gson serialises into the JSON sent through shareTopic. The reading screen also reads it from an int intent extra. An enum would change the wire format and the intent contract, and students' devices depend on both. The constants have to be static final ints holding exactly the current values. That keeps the payloads byte-identical and keeps them valid as switch case labels, which need compile-time constants. I also have to make sure that marking them static keeps Gson from picking them up as serialised fields. Gson skips static fields by default, so that should hold.

The edge cases are all about value identity. The stop payload must still carry 6, or classrooms would stop receiving the stop signal. The reading screen's getIntExtra default must stay 1. All three comparisons against 10 keep their meaning only if TESTING_STUD is 10. The existing comments still say "viewType 6" and "viewType 10". They stay accurate as long as the values do, though naming the constant in them would probably read better. The showTopic switch probably has another literal case between SOUND and TRAINING_INST that I still need to look at and convert. I also need to search the rest of the project for other raw viewType literals, for example in the classroom screen or the fragments, so the naming is used everywhere.

While touching neighbouring screens, the classroom activity has similar readability fixes. Visibility 8 and 0 become View.GONE and View.VISIBLE, and API level 24 becomes Build.VERSION_CODES.N. The fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. The pointless int cast on the layout id goes, and stringExtra is renamed to dataJson. All of these have identical values, so behaviour doesn't change.

A test should pin each constant to its current number, so nobody can renumber one later without a failure. It should check that a stop topic serialises with viewType 6, and that a topic's JSON gains no extra fields from the constants. It should also check that showTopic still routes 14 and 16 to the pick-one and identify-each results fragments, and that the reading screen still defaults to the plain topic fragment when no viewType extra is given.